The banner's auto-scroll loop keeps running after the pager leaves the window, so a banner that is scrolled off-screen, recycled, or sitting in a destroyed screen keeps advancing pages in the background. That wastes work and keeps the view busy. Auto-scroll should pause while the pager is detached and resume on its own when it is attached again, if auto-scroll had been started.

Today `startAutoScroll` clears pending `WHAT_SCROLL` messages and posts one right away. The handler's `handleMessage` looks up the pager through its `WeakReference`, calls `scrollToNext` and then `scheduleNext`, so the loop stops only once the pager has been collected. Detaching the view does nothing to this, and because `AutoScrollHandler` is an inner (non-static) class it also keeps an implicit reference to the outer pager. That implicit reference probably means the weak reference never clears while messages are queued. So I make the handler `static` so that the `WeakReference` is the only link back to the pager. In `onDetachedFromWindow` I remove pending `WHAT_SCROLL` messages before calling super, which breaks the self-rescheduling chain.

For resuming, I need to know whether the caller ever asked for auto-scroll. I keep a boolean that `startAutoScroll` sets. `onAttachedToWindow` then calls `scheduleNext` only when that flag is true, which waits one delay instead of jumping a page immediately on reattach. Nothing clears the flag yet, and I'm not adding a stop method here; whether one exists elsewhere still needs a look. A test should check three things: detaching removes the queued message, reattaching after start queues one, and reattaching without ever starting queues nothing.